The reminder-today screen no longer builds against the app's current shared pieces. The vtsService call it makes, the way it reads the user id from the session, how it reads data from the API response, how it sets the toolbar subtitle and how it hands its adapter to the search view all use forms the rest of the app has moved away from. The sibling DTC and vehicle-activity screens are being brought in line the same way. I want this screen to compile and behave as before: toolbar title and subtitle from the extras, the reminder list loaded for the logged-in user at the current time, and the search filtering rows.

Right now the activity reads "toolbarTitle" and "toolbarSubTitle" from the intent extras. It calls vtsService.getReminderToday with session.getUserId() and the current local time formatted as "yyyy-MM-dd HH:mm:ss". On success it reads apiResponse.data and passes it to showReminderData. In onCreateOptionsMenu it calls searchView.setAdapter(adapter). Its ItemClickListener overrides FilterConsumer.accept to return the vehicle name as chars. Each of these is written against the old API surface. The sibling activities show the current forms: the dashboard endpoints named with "Json", the session id read as the userId property, the response read with getData(), and the search view's adapter set as a property. The screen has to follow suit or it won't build.

I'll set the subtitle through supportActionBar instead of a subTitle property, since the activity probably no longer has a settable one. I'll call the dashboard reminder endpoint with session.userId and the same timestamp format, and read the result with getData(). I'll assign searchView.adapter directly. On accept, dropping the override modifier looks necessary because FilterConsumer probably no longer declares that method with this signature. I still need to check how the filter now gets the text to match, so search by vehicle name doesn't quietly stop working. I'll keep everything else the same: the io/main-thread schedulers, the progress show/hide, and skipping rows on a failed response or null data.

Other things to check: that the reminder endpoint still returns ApiResponse<ReminderTodayItem>, and that the rxjava Observer type used here matches what the service now emits, since the vehicle-activity screen had to switch imports. A test should confirm the request carries the user id and the formatted time. It should also confirm that a successful non-null payload fills the table, that null data leaves it empty, that the subtitle extra appears in the action bar, and that typing in search narrows the rows by vehicle name.